Several Robolectric tests launch the home screen (MainActivity) and never tear it down. Those live homes stay subscribed to the app's event bus, so events posted in later tests also reach and reload them. That makes tests interfere with one another and can flake depending on the order they run in. Every test that opens a home screen should close it fully when the test ends, so each test sees only its own activity.

In this test class, faceDetectOpensDetectorOnlyWithCamera, fileTransferOpensReceivedFilesInGallery and fileTransferDialogsAndRefusedStorage each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. MainActivity probably registers on the EventBus during its lifecycle and unregisters on destroy. That would explain why these homes leak across tests: HomeScreenTest's shake test posts BusEvent(10011), and that post would also reload homes that other tests left running. The same launch pattern shows up in PermissionHelperTest and AppTest, so I want one shared fix rather than hand-written cleanup in every test.

I'm adding a small JUnit ExternalResource rule, HomeActivities, in the ch999.app.UI package. Its launch() method builds and sets up MainActivity, keeps the controller, and returns the activity. Its after() method runs pause().stop().destroy() on every controller it holds. A rule is better than @After blocks because it is used the same way from Kotlin (@get:Rule) and Java (@Rule), and a test cannot forget the teardown. A test can launch several homes and all of them are cleaned up. In this file I only add the rule field and swap in homes.launch(). The Robolectric and MainActivity imports may become unused here and should be checked. As a separate change, the shake test should add the sensor before launching and stop posting the bus event. To confirm the fix, AppTest should still see RESUMED state, and the permission and file-transfer tests should keep passing whatever order they run in.